The app still builds against the old Android support libraries, and when a request fails, screens such as the order detail page get only an error message. They cannot tell a lost connection apart from any other failure. Move the app onto AndroidX, and let views know when an error comes from being offline.

OrderDetailActivity still imports NonNull, CardView, GridLayoutManager, LinearLayoutManager and RecyclerView from the android.support packages. Its showError override takes only the message string and shows it in a toast. The same pattern repeats across the other MVP screens: CouseBuyFragment, NewsActivity, OrderActivity, PayActivity and more. This suggests the error callback is defined once in a shared base view interface, probably the one BaseMvpActivity and LazyFragment are bound to. The plan is to add an offline flag to that shared showError signature. A separate method on a few screens would leave the contract uneven, and changing the signature forces every implementation to be touched in the same pass.

For this activity, the AndroidX work is a one-to-one swap: the annotation, cardview and recyclerview packages replace the support ones. The Gradle dependencies and other imports need the same treatment elsewhere. The error behaviour here stays a toast of the message for now, and the flag goes unused. Presenters and the base classes still need a look so every caller passes the flag. A check should confirm the project compiles with no remaining android.support imports.